The electricity bill screen fails to pick up a category that another screen hands over. When a user is sent there with a category preselected, the form stays empty. Its operator list and filter reset also fall out of step with the other bill screens. It should use the same MainActivity handoff as the landline/broadband and insurance screens, so a redirect prefills the form exactly once.

Right now ElectricityBillActivity talks to MainActivity through `operatorGroups`, `operatorFilter`, `hasPendingOrder` and `pendingOrder`. The landline/broadband screen already checks `hasRedirect` and is moving to `selectedCategory`, and insurance is moving to `hasRedirect`, `selectedCategory`, `selectedCategoryName` and `mainCategories`. A redirect that sets `hasRedirect` and `selectedCategory` is probably never seen by this screen. I'm renaming the references to match the shared names rather than adding a second pair of fields or a bridge in MainActivity, because parallel state would drift.

The shape of the redirect check stays the same. It requires both the flag and a non-null `selectedCategory`, and it clears `hasRedirect` before calling `applyCategory`, so a later onCreate doesn't refill the form. If `selectedCategory` is null the flag stays set, the same as in the landline screen. In `showCategories` the list now goes into `mainCategories`. Clearing `selectedCategoryName` when the sheet opens keeps the filter reset behaviour. I still need to confirm that MainActivity declares these fields and that the old ones have no remaining readers. A test should set `hasRedirect` and `selectedCategory`, launch the screen, check that the form is filled and the flag is false, and check that a second launch leaves the form untouched.